Our one-argument callback classes don't speak Kotlin's own types. They implement a local single-argument function interface, return a local unit value, and null-check parameters through several differently named helpers, some with unclear names like `h`. As a result, these handlers can't be handed straight to Kotlin code that expects a standard one-argument function and compares results against the standard `Unit`. I want `DetailsHandler` and its sibling callbacks to be ordinary Kotlin standard-library functions that return `Unit` and use the standard parameter null check. Every branch should keep exactly the same behaviour.

`DetailsHandler` is one class serving three callbacks, and `kind` picks the branch.

- **Branch 0** loops on `compareAndSet` against a `MutableStateFlow`. On each pass it null-checks seven details fields through `Intrinsics.h`, then builds a new `ProductDetailsPageDetailsUiState` in which only `booleanValue` changes, and copies it into the body state.
- **Branch 1** casts `target` to the local `SingleArgFunction`, null-checks the `FeatureFlags2` argument and forwards `isEnabled()` to it.
- **The default branch** calls `showErrorWithDefault` on a `VacationFragment` when the boolean is null.

All three return `Unit2.INSTANCE`.

The problem is that none of this is in Kotlin's vocabulary. A Kotlin caller that expects a `Function1` can't accept this class. A caller that checks for `Unit` won't recognise `Unit2`. The helper `Intrinsics.h` has a name that tells a reader nothing. The sibling classes are worse: they use `ParameterChecks.checkParameter`, `qtb.h`, `NullChecks.checkParameter`, `NullChecks.requireParam`, `NullChecks.checkParameterNotNull` and `RuntimeChecks.checkNotNullParameter` for what is plainly the same check. So I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The obvious alternative is to keep the local interface and have it extend `Function1`, or to alias `Unit2` to `Unit`. That would leave two names for each concept and keep the helper zoo alive. Going straight to the standard types is simpler, and it matches what a Kotlin lambda already compiles to.

Branch 1 needs care. Its cast of `target` is to `SingleArgFunction`. If I change only the `implements` clause, a `target` that is a real Kotlin lambda will still fail the cast, so the cast has to become `Function1` too. The boolean passed to `invoke` is boxed either way, so the call itself doesn't change. In branch 0, the null checks must stay before the new state is constructed. That way a null field throws without producing a partial state, and the throw leaves the flow untouched. I need to keep argument names such as `"detailsTitleText"` and `"focusState"` identical, because they end up in the exception message. I'm assuming `Intrinsics.h` throws on null just like `checkNotNullParameter`; I should confirm that rather than rely on the name.

Beyond this class, every `SingleArgFunction` implementer needs the same treatment, including `NoOpStringConsumer`, `ListValidator`, `SelectorLambda` and `SemanticsLambda3`. Any code that builds a `DetailsHandler` and passes it around probably types it as `SingleArgFunction`, and that still needs a look. Whether the local interface, `Unit2` and the assorted check helpers can be deleted afterwards depends on remaining references I haven't traced.

Tests should pin down four things:

1. Each branch returns exactly `Unit.INSTANCE`.
2. In branch 0, a null in any of the seven fields throws, and the state flow's value stays unchanged; otherwise only the boolean flag differs after invocation.
3. In branch 1, a plain Kotlin lambda as `target` receives the `isEnabled()` value, and a null argument throws.
4. In the default branch, the error is shown only when the argument is null.

A simple `instanceof Function1` check on the handler is also worth keeping.